Activities in the app each override differently named lifecycle hooks and title-setup helpers (initViews/bindViews/setupListeners, observeData/observeViewModel/initObserver, setTitleView/initTitle/setupTitleBar). This makes screens inconsistent and hard to maintain. Every activity should use the same base hooks and title helper.

UserCertificationActivity extends CompanySignBaseActivity from the signbase package. It overrides initViews (empty) and observeData, where it observes viewModel.certificationResult. In onCreate it calls setTitleView(binding.stvTitle), then binds the stored certification state. Other screens do the same work under other names: bindViews, setupListeners, observeViewModel, initObserver, initTitle, setupTitleBar. The convention the other activities are moving to is initView for view setup, initData for observers, and setupTitleView for the title bar. UserCertificationResultActivity already extends BaseBindingActivity.

I'll keep the CompanySignBaseActivity name in this file by aliasing the import to app.base.ui.BaseBindingActivity. That way the class declaration and generic binding type stay as they are, and only the import changes. The hook bodies move unchanged. The empty initView stays empty, and the certificationResult observer moves into initData. I still need to check that BaseBindingActivity calls initView and initData, and when. The observer must still be registered before results arrive, and bindCertificationState must still run before any listeners are set. A test should confirm that a certification result reaches handleCertificationResult and that the title view is still set up.